Linear axis tick spacing comes out wrong. Once labels have to be rotated to fit, the interval is sized for the maximum tick count rather than the count that actually fits rotated. Separately, candidate intervals are never snapped up to a rounder step. Ticks should be evenly spaced at sensible round values.

In getInterval, co10interRoot is meant to be the power of ten beneath intervalCandidate, so the code can check the leading digit and jump to the next decade when it exceeds 6. But Math.pow(10, Math.log10(x)) just returns x, so the ratio is always about 1 and the `> 6` branch never fires. Truncating the log to an integer before exponentiating gives a real decade base. toInt truncates toward zero, so candidates below 1 land on a decade above the candidate. Then the ratio's integer part is 0 and the else branch runs. Math.floor(10.0 * co10interRoot) also floors small decades to 0. Both sub-1 behaviours still need a look.

In the auto-fit logic, the unrotated branch sizes the interval with minTicksAutoFit. The rotated branch passes maxTicks instead of minTicksRotationAutoFit, the count it just checked. So it produces too many ticks, which probably overlap. It should pass minTicksRotationAutoFit. Tests should check that a candidate of 8 becomes 10 while 3 passes through, and that the rotated case's interval follows minTicksRotationAutoFit.